The contact screen works, but its code has collected Java-style leftovers that make it noisy and a little fragile. Every view lookup in Initview is cast through View and then to its concrete type. One toast passes a bare integer as its duration instead of a named constant. The status bar setup shadows the activity's window with a local variable and carries a stray semicolon. The screen should behave exactly as it does now, with the same views, colours and messages, but read as idiomatic Kotlin so that future edits are less error-prone. The related "other apps" screen and its adapter need the same kind of cleanup.

Right now Initview fills each lateinit field with a call of the form findViewById<View>(id) followed by an explicit cast to RelativeLayout, EditText, TextView or ImageView. The declared property types already say what each view is. The Activity's findViewById is generic, so the type argument can be inferred from the assignment target. The double cast adds nothing, and it hides the real type in two places that could drift apart. I'll drop both the type argument and the cast and let inference do the work. Runtime behaviour is the same: a wrong type in the layout still fails at the point of assignment.

In the submit branch, the invalid-email toast passes the literal 1 as its duration, while the other toasts in the same chain use Toast.LENGTH_LONG. The value of LENGTH_LONG is 1, so replacing the literal with the constant changes nothing the user sees. It does make the call consistent with its neighbours and stops a magic number from standing in for an enum-like value. I'm leaving the "Plese Fill Value" text and the rest of the validation alone. This task is about cleanup, not behaviour.

In the colour-setting method there is a local val window: Window = window, declared right after window.addFlags has already been called on the property. The local shadows the activity's window property and only repeats it. That is the only reason the android.view.Window import exists. I'll set statusBarColor directly on the property, remove the trailing semicolon and the redundant parentheses, and drop the import. The existing comment about setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before the colour still holds, because the order of the two calls stays the same. resources.getColor is still the deprecated overload, and switching it would be a separate decision.

The same pattern appears elsewhere. OtherApp and OtherAppAapter both bind a local alias, val utils = Utils, and then read fields through it. Referring to the Utils object directly is clearer and removes a pointless name. The network check and the Api call in OtherApp keep their arguments. In the adapter, convertView is assigned from inflate inside the null branch, so the compiler treats it as non-null there, which is why the existing convertView.tag line just below it already compiles with no safe call. The ?. on the three findViewById calls is therefore noise. Removing it keeps the holder fields filled with the same results.

There is no new logic to test, so the point of verification is that nothing moves. I'd want a check that the contact screen inflates and that every lookup in Initview resolves to the expected widget type. The invalid-email path should still show a long toast with the same message. The status bar should get the colour from statusbarcolor. For the other-apps list, rows should still bind their name, image and install views and show the configured colours when the network is available.